When someone signs in on the watch after another account was used, the locally pinned list of "my watchfaces" has to become the new user's list. Faces left over from the previous account must not stay pinned, and the sync must report success. Nothing checks this today. A regression would quietly show one person's faces to another. I want this behaviour covered by a test against the stub server. That test must not leave a signed-in session behind for the other sync tests in the class.

The sync service tests start a stub server, run the service with a command extra, wait for the sync-complete broadcasts and then inspect the local datastore. None of them signs a user in, so teardown only stops the server. The MyWatchfaces pull depends on the current user, and it has no test. If I log in as bob, the session would outlive the test and could change what later tests see. So teardown also has to call ParseUser.logOut before stopping the server.

For the test, I seed the datastore with a face pinned under "MyWatchfaces" that stands for the previous account's list. Then I log in bob and start the service with CmdSyncParseMyWatchfaces and the Pull tag. Another command's sync may already be queued ahead on the serial executor, so I don't take the first broadcast. I wait for the one whose UpdatedTagsExtra contains "MyWatchfaces" and require exactly one of them. That broadcast must report WasUpdateSuccessful. Its tags must be exactly "MyWatchfaces" then "Pull", and RemoteSyncService.myWatchfacesSyncTask must be cleared back to null.

Last, I check the datastore. I restrict the query to the old id and the two faces I expect bob's stub data to return, wf0003 and wf0004, so unrelated pinned objects from setup don't add noise. Afterwards only wf0003 and wf0004 may be present. This proves the old face was dropped rather than merged in. The query runs against the local datastore as a whole instead of a single pin label, so it probably also catches the old object lingering under some other pin. That needs a look if it turns out too strict.